When a game banner is opened from a topic item in the channel topic list, the call passes a bare number (3) as the "opened from" source. Nobody can tell what 3 means, and it can drift from the values the banner screen expects. The source should be stated by name.

In TopicFragment's item-click handling, one branch opens the game banner through GameEnterActivity.enterGameBannerActivity(getActivity(), bean, false, 3). The last argument tells the banner screen where the user came from. As a plain 3 it carries no meaning at the call site. If GameBannerActivity ever renumbers its source types, this call would quietly report the wrong origin. I plan to reference GameBannerActivity.FROM_ACTIVITY_TYPE_TOPIC_CLICKER and add the import. I still need to confirm that this constant is defined on GameBannerActivity and equals 3, so behavior stays exactly the same.

I'm choosing the existing named constant over a local constant in the fragment. A local copy would duplicate the value and could drift again. Keeping the definition in the activity that reads it gives one source of truth. The other branches, such as the messageType 10 gift-detail path, stay as they are. Nothing new needs testing beyond checking that the topic click still opens the banner with the topic source type.